The order detail tests are flaky on a busy machine. The helper that opens the order centre, reloads a page and taps an order's row looks at the list only once, after a fixed pause. When the reload reply is slow to arrive through the local order cache, the row is not there yet and the test fails with "no row for order …". The helper should wait a reasonable time for the row to appear before giving up.

Right now `detail` opens the order centre, reloads the page and calls `Screens.settle(2000)`. Then it scans `adapter.getData()` a single time for an `OrderInfo` whose order number matches. If it finds one, it clicks the view at that position plus `getHeaderLayoutCount()`. If not, it throws the AssertionError straight away. The reply goes through the local order cache, and on a loaded machine two seconds is not always enough, so the scan runs on stale or empty data. I could raise the fixed settle, but that slows every run and still guesses. Polling is better: I'll put the scan inside `Screens.waitFor` with a 10000 ms limit. The predicate returns true once the row exists and saves its index in a one-element array, because the lambda can't assign to a local variable. I'll keep the settle as it is.

After the wait I check the index myself. If it is still -1, I throw the same "no row for order" message. I don't rely on `waitFor` to fail for me, because I'd have to check how it behaves on timeout, and this way the failure message stays the same. The click and `BackOfficeRig.next()` move outside the loop and run once, after the wait. I'll rewrite the doc comment to say why the wait is there. Nothing outside this helper needs to change. What the existing tests should show is that they open the right detail screen reliably under load.